The completed-rides screen code is hard to follow because its local variables have vague names. The fragment's setup code uses names like recyclerViewIns and noRidesTextViewIns, and the snapshot listener's fields are called query and callback even where they hold an adapter and a view holder. We want names that say what each value is, with no change in behaviour.

In CompletedRidesFragment, the setup code pulls the completed-rides RecyclerView and the "no completed rides" text view out of the binding. It checks each for null, then assigns it to a field. The locals are named recyclerViewIns and noRidesTextViewIns, and the suffix tells a reader nothing. I'll rename them completedRidesList and noCompletedRidesText so each one names the widget it holds. I keep the string arguments to checkNotNullExpressionValue as they are, because they name the binding properties and not the locals. The fields recyclerView and noRidesTextView keep their names too, since other code probably refers to them.

The same cleanup goes in RideSnapshotListener. There the fields query and callback are misleading for type 0, where "query" holds the adapter. Renaming them origin and recipient fits both constructors, so I don't have to split the class. Every read of them in onDataChange and onCancelled has to follow the rename, and I still need to check other classes for direct access to the public fields. Nothing here should change behaviour, so a build plus existing smoke checks of the completed-rides list and its empty state should be enough.